The string helpers in Util have one-letter names, c and d, that say nothing about what they do. Readers of the DAO search code, such as wedding, baptism, person and user lookups, have to open Util each time to learn that one helper turns blank input into null and the other turns null into an empty string. Rename them to say what they do, and keep behaviour exactly as it is today.

Today Util.c returns null when a value is null or blank after trimming, and otherwise returns the value unchanged. Util.d returns an empty string for null. MWedding's search uses c on the document number bounds and, wrapped in metaToDb, on the participant first and last names. The comments beside those bindings describe the pipeline by helper name ("pass through Util.c"), so the name only makes sense after a look at Util. I will rename c to emptyToNull and d to nullToEmpty. These names state the direction of the conversion, and both helpers are public static with no other overloads. Wrapping or deprecating the old names would leave two ways to call the same thing, so a plain rename is cleaner.

This is a mechanical rename, so every call site has to move with it. In MWedding that means the document numbers, the participant names, and the two comments that mention the helper. MBaptism has the same bindings. MPerson uses it for the attribute filters. MUser uses d to build its LIKE patterns, and c for the password in modify and in that method's Javadoc. metaToDb calls c internally and needs the new name too. I still need to search the whole project for any remaining Util.c or Util.d callers before removing the old names. While I'm tidying, the parameter ida in listRelativesAddresses becomes personId in both the interface and MAddress. No test logic changes. Existing search tests should keep passing, and a small unit test can pin down the edges: null and whitespace-only input map to null, null maps to "", and other strings pass through unchanged.